The VR/360 jobs need tests of their own in a separate test class, including a test that plays a downloaded episode from a VR column. Two helpers are private to the episode-play tests today. One waits for a player activity to start. The other fakes a finished download. Both should be available to any video test. The local 360 playback path should also work when the episode is already downloaded.

The episode-play test class has two static helpers. waitForStart polls until the activity has asked to start another one and then returns that intent. downloaded writes a small file under the save path of a VideoDownloadInfo and records it in VideoDownloadDB as finished. Both are package-level statics in that class. A new VR test class lives in a different package, so it cannot reach them. I'm moving both into VideoTestBase as protected statics, with the same bodies. The episode-play tests inherit from that base, so their call sites keep working unchanged. VideoTestBase then needs the imports for VideoDownloadDB, VideoDownloadInfo, File and FileOutputStream. The old class may have imports it no longer uses, and those still need a check.

Moving the helpers is better than copying them, because copies would drift apart. In VRRequest, the local branch sets playURL but never sets record.path. play360 then reads record.getPath() and cuts it as if it were a remote URL. I'll set record.path to the local file and skip the URL cutting when play_local is true. A test should show that a downloaded episode starts the 360 player with the local file path.